When the certificate CC list screen fails to load because the network request errors out, the progress dialog closes and the user is left looking at nothing, with no explanation. The screen should show its empty-state views and tell the user the list couldn't be loaded and to try again.

In SAMngCertCCAllActivity, the failure callback of the CC list request dismisses mProgressDialog if it is showing and prints the stack trace, and that is all it does. The user gets no message and the views stay in whatever state they had before the call. The success path probably already calls showAndHideViews to switch between the list and an empty layout. I need to check what the true argument means there, but I expect it selects the empty/no-data state.

The fix is to call showAndHideViews(true) in onFailure, so the failure looks the same as an empty result, and then show a toast. For the toast I'll use CommonUtils.showToast with mContext instead of building a raw Toast, so it matches the app's other messages; that needs the CommonUtils import. A test should simulate a failed call and check that the dialog is dismissed, the empty views are visible, and the toast text appears.